The service methods that call the backend can hand their callers a null Response. This happens when the server answers with an HTTP error status, because Retrofit returns no body in that case and throws nothing. Every caller then has to check for null as well as for a "NOK" status, and any caller that forgets the null check can crash. I want each of these PostService calls, and the matching calls in the other services, to always return a Response. A server error should come back as a "NOK" Response with a short message, the same way a network failure already does.

Right now each PostService method builds a Retrofit call and assigns `call.execute().body()` to `response` inside a try block. The catch block turns any exception into `new Response("NOK", e.getMessage())`. Retrofit does not throw for a non-2xx status. It returns a Response wrapper whose body is null, so `response` ends up null and goes back to the caller unchanged. The UsuarioService comment already says so and tells callers to check for both cases. Callers such as ComentarioAdapter do guard with `response != null && "OK".equals(...)`, but that guard has to be repeated everywhere, and one missed check is an NPE.

The fix is to normalize at the source. Right after `body()`, a null becomes `new Response("NOK", "Resposta vazia do servidor.")`. I could inspect `isSuccessful()` or `code()` and build a richer message, but the existing pattern only distinguishes the status string and a message. A uniform fallback keeps the return contract simple: never null, "OK" or "NOK". It also leaves callers' existing null checks harmless. The same null body also comes back when a 2xx reply has an empty body, and the fallback treats that as "NOK" too, which seems right. The fallback message drops the HTTP code. That costs a little diagnostic detail, and I accept it for now.

The same block is repeated in nine methods here, and it appears in EpisodioService, AnimeService and UsuarioService as well. Each copy needs the same two lines, and the UsuarioService comment should change to say a null body now becomes "NOK". While I'm on it, ComentarioAdapter keeps the delete result in a shared field and mutates the comment lists off the UI thread. I'll make the response a final local and move the list removals into the UI runnable. A test should stub a non-2xx reply and assert that each method returns a non-null Response with status "NOK" and this message. A 2xx reply should still return the parsed body, and an exception should still return "NOK" with the exception's message.